The user state and app settings are reached through several different static accessors on UserManager. Depending on the screen, code calls getUser(), getUserInfo(), getSettings() or getAppSettings() for what is one shared store of session, login, binding, theme, weather-city and push state, and getLocation() for the located city. The mine screen, the loading screens and other callers should all reach user and settings state through the single UserManager.getInstance() entry point, with location read from its own getLocationInfo() accessor. Behaviour such as login detection, logout, theme color, weather-city fallback and push setup must stay exactly the same.

Today MineFragment reads the theme color through UserManager.getSettings(). It reads and writes session id, sex, bind flags, the temp-user flag and login info through UserManager.getUser(). It gets the located city through UserManager.getLocation() and stores and reads the weather city through getSettings() again. The loading activities do the same kind of work through getUser(), getUserInfo() and getAppSettings(), and one of them uses getSettings() instead. So the same data is reached by different names from screen to screen. That makes it hard to see where state lives, and it ties callers to an accessor layout that UserManager is moving away from.

The target is to have one accessor, UserManager.getInstance(), carry everything that belongs to the user and to app settings. Location gets its own name, getLocationInfo(), because it is a separate kind of data, a located city, and not a setting. I am not keeping the old accessors as thin wrappers that forward to getInstance(). If I did, the inconsistency would survive and new code would keep picking whichever name it found first. Since every call site gets touched anyway, it is cleaner to move them all at once so the old names have no callers. Whether those old accessors can then be deleted from UserManager still needs a check over the whole project.

Everything I change here is a rename of the receiver. The method calls on it stay the same: getSessionId, setSessionId, clearLoginInfo, setLoginInfo, setSex, the setIsBind calls, get and setIsTemp, get and setThemeColor, get and setWeatherCity, isTurnOnPush and getUserId. This only works if the object returned by getInstance() exposes every one of those methods with the same meaning. It probably does, if the singleton already combines user and settings state, but I have to confirm it before relying on it. Most importantly, get and setWeatherCity and get and setThemeColor must persist to the same place they did before. If they don't, the weather fallback and the theme color will quietly change.

Several conditions depend on this wiring, and each one stays the same. updateLoginState treats a session id with length of zero or less as logged out. The user-info response clears login info when code / 10000 == 4. The temp-user gates compare getIsTemp() against 0. refreshWeather prefers a non-empty located city, writes it back as the weather city, and otherwise loads the stored weather city. The message-count check combines a null test on the accessor with an empty-session test using &&. That combination looks questionable on its own and deserves a separate look, but I am not changing its logic in this pass.

Beyond MineFragment, the push-state check, fetchUserInfo, the device-info upload and the theme-color write in the loading activities all move to getInstance(). Every other caller of getUser, getUserInfo, getSettings, getAppSettings and getLocation across the project has to move as well, or the build will break once the old accessors go.

Tests should pin down the following. Setting and then clearing the session id through getInstance() flips updateLoginState between the login header and the user header. setLoginInfo followed by getSessionId and getUserId returns the stored values. A located city is saved as the weather city and becomes the fallback when no city is located. The theme color written at startup is the one MineFragment reads. isTurnOnPush reflects the saved push setting.